The comment-input views are reached through several different paths: adapter.activity.commentInput.inputBar in some places, activity.inputBar.layout and outerActivity.inputBar.layout in others. This makes the code hard to follow and easy to break. Every caller should go through one consistent accessor chain to the comment input view.

Today InputHeightRunnable reads the edit text and the bottom view through adapter.activity.commentInput.inputBar. Its first branch compares the edit text's height with the last height stored in adapter.clickedIndex. The other branch posts a PostDispatchRunnable with mode 2 onto the bottom view. Other callbacks reach the same views through inputBar.layout on the activity, and PostResultConsumer goes through outerActivity. Those extra paths are probably the real source of confusion.

I am renaming the field on the comment-input holder so every caller uses adapter.activity.commentInput.commentInput, then getInputEt(), getBottomView() or getSoftKeyboardController(). This is a rename, not a wrapper. The logic here stays the same: the same height check and the same post with mode 2. OverlayToggleConsumer and InputHeightTask need the same rename, and PostResultConsumer moves to this chain as well. I still need to check the remaining callers before the old field goes away. A test should confirm that a height change still re-dispatches only once.